The word-rendering code casts Chinese views and syllables to Keyed before every call to the WordUtils flag checks. These casts are noisy, and they fail only at runtime if a type stops implementing Keyed. The checks should take these types directly, with rendering behaviour unchanged.

In CellRendererFactory.getText, traditional output returns view.getText() only when WordUtils.hasFirstFlag((Keyed) view) holds, and otherwise it returns the raw text. SecondaryCellCallback.store does the same kind of cast on its syllable before calling WordUtils.isPartialMatch. Both casts are unchecked downcasts. The compiler cannot prove that ZhHanziView or ZhSyllableWord is Keyed, so a mismatch shows up only at runtime as a ClassCastException. The fix is to let the WordUtils helpers accept these types. Probably that means ZhHanziView and ZhSyllableWord extend Keyed, or the helper signatures widen; I need to check that in those files. Then the casts and the Keyed imports go away here.

The conditions themselves stay as they are. Traditional with the first flag returns the converted text, and everything else gets the raw text. While editing SecondaryCellCallback I also rename s to syllable and dictionary to coloring, and I fix the exception message so it names secondaryRenderer. A test should pin the getText branches for traditional and non-traditional views, with and without the flag. It should also pin that a partial match still renders "-" in the tone color, or in the default text color when tone is 0 or there is no phonetic.